When the pay type list is reloaded with fewer enabled pay types than before, the adapter keeps its old checked position. That position can then point past the end of the filtered list, so the selection is invalid. The selection should fall back to a valid entry whenever new data comes in.

The adapter keeps mCheckedPosition, which starts at 0. When data is set, it rebuilds mDatas from only the pay types whose status is 1, then calls notifyDataSetChanged. The field's comment already says the position is not reset when the data changes and must stay below the filtered size, but nothing enforces that. If a refresh drops entries, for example because some pay types are now disabled, the saved index can be at or beyond mDatas.size(). Any later lookup of the checked item by that index would then fail or point at nothing.

I'll clamp it right after filtering and before notifying: if mCheckedPosition >= mDatas.size(), set it to 0. Resetting on every data change would throw away a selection that is still valid, so I only reset when it is out of range. An empty list still leaves the position at 0, so code that reads the checked item probably needs to check for an empty list. I'll also update the field comment. A test should shrink the data below the checked index and expect 0, and keep a still-valid index unchanged.